On the generate screen, the mode toggle and the "reset options" confirmation depend on names that are going away. The layout's mode switch binding is now `switchMode`, not `switchModeIcon`, and the small numbered action classes in the separate callbacks package are being retired. Until the handlers catch up, the screen will not build. The reset confirmation must keep its behaviour: confirming it reopens the generate screen with a clean form and no open or close animation. The mode toggle must keep switching between overview text and keyword selection.

`GenerateClickHandler` handles several clicks, chosen by `type`. The mode branch flips `isSelected` on `switchModeIcon`. It then shows `introduceLayout` in text mode, and `listKeywords` and `aiWriter` otherwise. `generate()` reads the same flag to choose between the overview text and the keyword selections, so both places must use the one renamed binding, `switchMode`. Otherwise the toggle and the request drift apart. That file is moving to the new binding names as well (`inputIntroduce`, `age`, `height`, `nsfwOn`). The reset branch sets `onNegative` on the `CommonDialog` to `ActionFunction(activity, 2)`, and I take that to restart the activity. It is one of the type-indexed helpers in `app.ui.callbacks`, alongside `DeferredAction`, which `TaskDialogHandler` is also replacing.

Instead of keeping an opaque numbered class, I'll write the restart inline as a lambda. It builds an `Intent` for `activity.javaClass`, then calls `finish()` and `startActivity`, with `overridePendingTransition(0, 0)` after each so neither the close nor the open animates. That makes the behaviour readable where it is wired up, and it drops the import of the callbacks package. The function type changes from `(v: Any) -> Unit` to `(Any) -> Unit`, which is only a spelling change and the same type.

One edge case is that the new intent carries no extras. If the screen was opened with an "ai_task" extra to restore a task, reset brings back an empty form rather than that task. For a reset that is probably right, but I'll confirm it. A test should check two things. First, confirming the dialog's negative action finishes the activity and starts the same class with no extras. Second, the mode toggle flips `switchMode` and sets the three views' visibility to match, in the way `generate()` expects.